The backup engine sometimes reports a backup as successful when one of the modules actually failed: if an earlier module errors out and a later one finishes cleanly, the final result reads Success. The engine also has shaky thread coordination. A paused backup can resume on a stray wakeup. The end-of-backup wait can hang or return too early. The engine can report that it is no longer running while work is still going on, and a second backup in the same session can start from stale completion state. Any failure should make the overall result a failure, and pause, finish and running status should be reliable.

Right now `mResult` is simply assigned wherever an outcome is known. The init loop and the per-agent exception handler set it to Fail, the retry loop sets Fail when `MAX_RETRY_TIME` runs out without `isCompleted`, and a successful `bAgent.end()` sets it to Success. That last assignment overwrites any earlier failure. A backup where contacts fail and messages succeed therefore ends up reporting Success, which is the user-visible bug.

The obvious quick fix is to assign Success only if `mResult` isn't already Fail. That breaks because `mResult` starts out as Fail at the beginning of the run, so nothing could ever become Success. I need a separate sticky flag, `mHasFailed`, plus one small `synchronized` method, `updateResult`, that every outcome goes through. A non-Success result sets the flag and the result. Success is applied only while the flag is clear. Making it synchronized matters because outcomes can come from more than one thread. The flag has to be reset next to `mResult = BackupResultType.Fail` at the start of the run, or one failed backup would poison every later one in the same engine instance.

The waits are the second problem. Every `mLock.wait()` for pause is a bare wait inside an `if (mIsPause)` check. A spurious wakeup, or a notify sent for some other reason, lets the thread carry on while the user still has it paused. I'll wrap each of those waits in `while (mIsPause)`. That covers the two in the per-agent loop and the one just before the thread finishes. The end-of-progress wait on `mBackupProgressLock` has the same weakness, plus a lost-notification risk. If the other side reaches its notify before this thread calls `wait()`, the wait never returns. Looping on `mCompletedTask < COMPLETED_TASK_COUNT` handles both cases, since an already-satisfied condition skips the wait entirely.

For that loop condition to mean anything, `mCompletedTask` has to be read and written under the same monitor. So the increment moves into `synchronized (mBackupProgressLock)`. I prefer this over an `AtomicInteger` or `volatile`, because the waiter already holds that monitor and needs the counter to be consistent with its wait/notify. The counter also needs resetting to 0 at the start of the run, alongside `mHasFailed`. Otherwise a second backup begins with the count already at or past `COMPLETED_TASK_COUNT`, and the waiter falls straight through. Whatever notifies `mBackupProgressLock` probably sits after the `Thread.sleep(100)` in the completion branch. I'll still check that it notifies while holding that lock, so the new loop wakes as intended.

`mIsRunning = false` is currently set as soon as any thread reaches "run finish", even before the pause wait and before the other task has completed. Callers polling running state can see false while work is still underway. I'll move it into the branch where `mCompletedTask == COMPLETED_TASK_COUNT`, so it only flips once everything has completed. I should also look at who reads `mIsRunning` and confirm none of them relied on the earlier drop.

Tests should pin down several cases. First, a run where one agent throws and a later agent's `end()` succeeds must end with Fail. Second, a run where all agents succeed ends with Success, and a following run on the same engine after a failed one can still reach Success. Third, a paused backup stays paused through an unrelated notify on `mLock` and resumes only after unpause. Fourth, the end-of-progress wait returns when the completion count is reached before the wait starts. Fifth, running state stays true until every task has completed.